When the command-line tool is given a property file it cannot read, it fails outside the usual error handling, so the failure is not reported the way other failures are. An unreadable property file should be printed like any other error and end the run with a non-zero exit code.

In Main, the property file is loaded through loadProperties before the try block. That call only happens when EmptyObjectSpecification says propertyFile is set. The envProperties are then put into the map, and after that the try block builds the generator environment and runs it. The catch block prints any failure and exits non-zero, but only for the generator run. If loadProperties throws, say because the file is missing or unreadable, the exception escapes that handler, so the user does not get the tool's normal error output or exit code.

The smallest fix is to move the loading and merging into the existing try block rather than adding a second catch just for the file. Order matters here: envProperties must still be put in after the file entries so that command-line values override file values with the same key. I'll extend the comment to say the file failure is covered too. A test should pass a nonexistent property file and check that the process ends with a non-zero exit code, and should also check that a command-line key still beats a file key.